The ORB has no Dynamic Invocation Interface. Calling `_request` or `_create_request` on any object reference throws NO_IMPLEMENT. Clients without compiled stubs cannot build and send a request. They should be able to create DII requests through the standard CORBA calls and invoke operations dynamically.

Today the Delegate's `request(self, operation)` and both `create_request` overloads just throw NO_IMPLEMENT. The ORB's `create_list`, `create_named_value`, `create_any` and `create_environment` do the same. So nothing on the DII path works. The fix is to add concrete NVList, NamedValue, Environment and Request classes. The ORB factories then return instances of them, and the Delegate entry points construct a Request. The simple `request` form passes null arguments and a null result, and Request fills in an empty list and an empty named value itself.

For the overload that also takes exceptions and contexts, I ignore both for now and pass only the arguments and result. Request's `exceptions()` stays NO_IMPLEMENT, and so does NVList `remove`.

Request builds on the existing stream-based `request` and `_OB_reply` path of the Delegate, not on a separate transport. A test should send a two-way DII call with in, out and inout arguments and check that the out values and the result come back. It should also check that a user exception shows up in `env()` as an UnknownUserException.